Several WebServices helpers have misspelled names, getUpCoimngGroupList and getPamemtDetails, and the activities that call them use misleading local names as well. This makes the code hard to search and easy to misread. The methods should be spelled correctly, the callers should match, and the URL constants and the server's result keys should stay as they are.

WebServices exposes getUpCoimngGroupList and getPamemtDetails, which are plain typos. The Javadoc on UPCOMING_GROUPS_URL also names getUpCoimngGroupList as the method whose result key has to track the operation spelling. I will rename them to getUpcomingGroupList and getPaymentDetails and update that comment. I won't touch the endpoint strings, such as "/UpcommingGroupsRetrive". Their misspelling is part of the service contract, since the response key is built from the operation name plus "Result", so fixing it would break parsing. Class names like UpCommingGroups_Activity and PaymentGatwayDetailList also stay, because renaming them would reach manifests and layouts.

These are public static methods, so every call site has to change at the same time. That includes UpCommingGroups_Activity and PaymentGatwayDetails_Activity, and probably other callers I still need to search for. While editing those activities I'll also tidy local names that don't fit their content, such as vacant becoming group, and rename displayActionBarr in BaseActivity along with all its users. Behaviour must not change. A test should confirm that parsing a response with and without the result key still gives the same lists.